The main activity holds two SharedPreferences fields, `prefs` and `preferences`, that point at the same "PreferenciasEbook" store. Readers cannot tell which one is meant, and the two can drift apart. Keep one field, `preferences`, and have every caller use it, with behaviour unchanged.

In `onCreate`, `mainindex` assigns `prefs` from `getSharedPreferences("PreferenciasEbook", ...)` and then sets `preferences = prefs`. Code in the activity and in its dialogs and listeners reads through `prefs`. The bar listeners and `BarrasTopoDialog` reassign `prefs` with a fresh `getSharedPreferences` call, and that leaves `preferences` pointing at the old reference. It is probably the same underlying object, but the aliasing is still confusing. In this options dialog, the `rss_que_deve_ser_usado` and `estouMostrandoUmaPasta` reads go through `mainIndex.prefs`.

I'm dropping `prefs` rather than `preferences`, and I'm pointing every use at the remaining field. That includes the reassignments in the bar listeners and `BarrasTopoDialog`. Here that means swapping the field name only. The keys, the defaults (0 and false) and the read-once-at-creation behaviour stay as they are. The `prefsEditor`/`preferencesEditor` pair is a similar duplicate that I'm leaving for now. The build will catch any leftover `prefs` reference. A test should check that the move-folder button label still follows these two values.